The guide overlay's looping animation refers to the VAP player through unclear names: a scale-type import from `ca.g_2` and a play call `it.g(...)`. It should use the player's readable API, `ScaleType` and `startPlay`, so the guide animation stays understandable and matches how other screens use the player.

Right now GuideLayout builds an AnimView, sets looping with `setLoop(Int.MAX_VALUE)` and a fill mode through `setScaleType(g_2.FIT_XY)`. It then adds the view and starts `guide.mp4` from assets through `it.g(context.assets, "guide.mp4")`. The names `g_2` and `g` are unclear and say nothing about intent. The player library now exposes `com.tencent.qgame.animplayer.util.ScaleType` and a `startPlay(AssetManager, String)` entry point. VapAnimView is switching its imports to that same `ScaleType`, so this file should follow.

I only change names. The loop count, the FIT_XY mode, the asset path and the point where the view is added all stay the same. Beyond this file, I should check that no other callers still import `ca.g_2` or call `g` on AnimView. A quick check on a device should confirm that the guide overlay still plays `guide.mp4` stretched to fill and loops without stopping.